The test in RecruiterTest that opens the resume filter screen and recreates it waits for the next started activity with its own hand-written polling. It should fetch that intent the same way the other tests do, so the test stays short and consistent.

Right now the test clicks the visible filterSwitch. It then creates a one-element Intent array and calls Jobs.idle with a lambda that stores shadowOf(Jobs.app()).getNextStartedActivity() into that array until the result is non-null. It asserts on that wait, and builds the ResumeFilterActivity controller from next[0]. The array exists only so the lambda can hand the intent out. The test support code already offers Jobs.nextIntent(), so I can pass its result straight to Robolectric.buildActivity and drop the array, the lambda and the separate assertTrue. I prefer this to keeping a local copy of the loop, because one shared helper means the waiting logic has a single place to change.

The case I must not lose is the click that starts nothing. The old code failed at the assertTrue in that case. I still need to check whether nextIntent() fails the same way, or whether it could return null and let buildActivity carry on with a null intent. No other file needs to change. The test should still pin down that the click starts the filter activity and that it survives controller.recreate().